When a product page with its size chart open is recreated, for example after a rotation, the chart that comes back can belong to a different product. This happens if another product's size chart was opened in between. The restored chart should always be the one for the product on that page, so shoppers do not read the wrong measurements.

The scenario is this. One product page opens its size chart, and the dialog shows "XL". A second product page then opens its own chart, which shows "Bust". When the first activity is recreated, its restored dialog should show the first product's rows again. Those rows include L at 38 in, 54 in and 24 in, and XL at 40 in, 54 in and 25 in. The likely cause is that the chart's contents are rebuilt from state shared across pages, probably the last product whose chart opened, instead of from the page's own product. I still need to check how the dialog fragment rebuilds itself on recreation.

The fix should tie the chart to its page's product through saved state or arguments, not through a shared field. That way each page restores its own chart. No other code file needs to change for this.

The test should pin down the exact row text of the latest dialog after `first.recreate()` and `idle()`. Checking only that some dialog is showing would still pass if the wrong product's chart came back.